Robolectric tests can only talk to the in-process BackendServer, so there is no way to check how a screen handles a server reply that is odd or malformed but still comes back as HTTP 200. The test helper needs a way to make the app receive a fixed body for every request, so these error paths can be tested. The next normal start should then restore the regular backend.

Today the Backend test helper lazily starts a single BackendServer on an ephemeral port. The app reaches it through the JVM's http proxy setting, and start() probably sets http.proxyPort to that server. Every request therefore gets realistic backend answers, and nothing in the helper lets a test force an arbitrary 200 body onto the app. I could teach BackendServer a canned-response mode. That would couple test-only behaviour into the backend replacement, though. A throwaway JDK HttpServer bound to 127.0.0.1 on port 0 is simpler. It answers every path under "/" with 200 and the given bytes, and since it is acting as the proxy, whatever absolute URL the app requests lands in that context.

I'll keep it in a static field and stop any previous instance before creating a new one, so repeated calls don't leak listeners. The body is encoded as UTF-8 once and its byte length goes into sendResponseHeaders, so non-ASCII text gets a correct Content-Length. An IOException is rethrown as an AssertionError so the test fails loudly. I still need to check that start() sets http.proxyPort itself rather than only on first creation. Otherwise "until the next start()" won't hold. A test should call answerAll with a garbage body, launch a screen and assert the error handling. A following test should then confirm that start() routes back to BackendServer.